The station pager and the fragments it hosts are built on base classes and overrides with unclear one- and two-letter names. The adapter extends `E`, takes an `s` as its manager, and reports its page count through `a()`. Callers refresh it with `b()`, and the fragments override `a(...)`, `M()` and `G()`. No one can tell which lifecycle hook or adapter method each of these is.

The pager, the station-button fragment and the bouquet editor fragment should use the standard Android fragment and pager-adapter APIs under their usual names. The tests should assert on the page count by that same readable name. The behaviour must not change.

Today the adapter extends `E`, and its constructor takes an `s`. It overrides `a()` to return the page count, rounded up over `pageSize` of five, and 0 when there is no bouquet. It also overrides `b(int)`, which returns an `l` page, or null for an index outside 0 to `a()`-1. Calling `b()` with no arguments tells the pager that its data changed. `h(true)` is set on each new `StationButtonsFragment` so the fragment is retained. None of this can be read without already knowing what each letter means, and that is the whole problem. The rounding logic, the last-page range of `bouquet.getCount()-startIndex`, and the reload loop in `setBouquet` are all fine as they are.

I'll move the adapter onto the platform `Fragment` and `FragmentManager` with the v13 support `FragmentPagerAdapter`. That means overriding `getCount` and `getItem`, and calling `notifyDataSetChanged` and `setRetainInstance`. I can't rename only the adapter. `getItem` must return the fragment type the adapter works with, so `StationButtonsFragment` and `BouquetEditorFragment` have to extend the same platform `Fragment` in the same step.

In `StationButtonsFragment` the lifecycle overrides become `onResume`, `onDestroy`, `onViewCreated` and `onCreateView`. The helper calls become `getActivity`, `getArguments`, `setArguments` and `getContext`. The "BUTTON_INDEX" argument key and the unbind-before-super ordering in teardown stay exactly as they are. The constructor now takes a platform `FragmentManager`, so whatever activity builds the adapter probably needs to pass the platform manager rather than a support one. I still need to check that call site.

Every caller of the old letters has to follow. `StationPagerListener` refreshes and reloads every page on add and remove, and `StationSwitchHandler` bounds its `setCurrentItem` on the page count. The test classes assert on the count as well. The comment on the listener that refers to `owner.b()` should name the real method. Once the base classes change, any leftover override under an old name won't compile against the new base class or will no longer override anything, so the compiler should catch stragglers.

The tests should pin the page count through `getCount`:
- one page for a small bouquet;
- two after switching to bouquet B in the manager test;
- two for the start screen whose first page shows five stations;
- 51 for a 251-station bouquet.

That last case is the rounding up. The bouquet editor test expecting 1 should still hold too. If these pass alongside the button-name checks, the rename kept behaviour intact.